The storage info screen and the CPU info screen pass their composable content to setContent without an explicit Function2 type. They should compile cleanly and consistently. The now-unused theme.Theme import in the storage screen should also go, so the build stays free of warnings.

In StorageInfoKt, onCreate passes the result of ComposableLambdaKt.composableLambdaInstance straight into ComponentActivityKt.setContent. The content parameter is probably typed as a Function2, while the call returns a composable lambda object. Relying on implicit conversion there is fragile, and the compiler may reject or warn about it. An explicit (Function2) cast at the call site states the intended type. I'd rather do that than change the ScreenContent lambda class or wrap it in a new one. CPUInfoKt has the same setContent call, so it gets the same cast. Other activities with this pattern probably need it too, and I still need to check them.

theme.Theme is no longer referenced in this file, so I drop that import and keep ThemeKt. The cast changes no behaviour. The content is still built with the same key (-142814194) and the same ScreenContent instance, and getViewModel().loadData(getApplicationContext()) still runs after setContent. A build plus a smoke launch of both screens is enough to confirm it.